The purchase screen's coin display and its "enough money" check read the account balance from a `LoginReply` field called `lastLoginTime`. The purchase requests go through `canvas.menuManager`. Neither name says what it holds, so correct code looks like a bug and makes the chat and shop screens hard to follow. I want the balance and the request channel referred to by names that match what they are, with no change to what users see.

In `readFields`, the first int after the profile goes into `lastLoginTime`. `updateStatBar` puts that value next to `GameCore.coinImage`, and `hasEnoughMoney` compares it against `price` with a strict less-than. So that field really is the coin balance. The field now named `coins` is read later in the stream. That looks like a fix is needed, but it isn't: the names are just shuffled. The related fields are being renamed by what they hold: nick colour, font colour, entry and exit chat messages, friend colour. The balance moves to `coins`, and the old sixth-read field becomes `friendColor`. Because the stream order stays the same, this screen still shows and compares the same value it did before.

Here I only need to change the two balance reads and switch the request calls from `menuManager` to `session`. I will leave the `addPointRequest` and `addTextRequest` arguments alone. Every other user of `LoginReply` and of `canvas.menuManager` must move in step, and I still need to check the canvas declaration and any screens I have not opened. The easy mistake is swapping a field without noticing. A test should parse a `LoginReply` from known bytes and assert that `coins` is the first int after the profile. It should also check that the stat bar text is a space followed by that number. Finally, `hasEnoughMoney` should reject a price one above the balance and accept a price equal to it.